A game-centre deep link whose Base64 part has been cut short should be refused the same way as any other invalid link. The centre should close and show the usual invalid-URL message, not crash or act on half-decoded parameters.

The nearby test in SingleGameLinkTest already pins the refusal path for a bad link: MgeGameCenterActivity finishes and the latest toast is mge_error_invalid_url. A truncated Base64 payload is a different edge. Per the test's comment, it is the encoded "?package_id=..." query cut off partway. The decoder might throw, or it might yield a fragment that still looks like a partial package_id. I still need to check how the activity's link parsing handles both outcomes.

I want both cases to land in the existing invalid-URL handling rather than get a new message, so users see one consistent refusal. The test builds the activity with an ACTION_VIEW intent on such a link, calls only create(), and asserts that the activity is finishing and that the toast text matches the existing invalid-URL string.